The notification-centre test only proves that the partner's inbox messages get listed. It reaches the centre by navigating the controller directly, and it sets up its own signed-in session by hand with permissions, stubbed replies and login data. Nothing covers the custom (marketing) push: that it is notified with its page, that it shows up in the centre, and that tapping its row opens that page. I want the centre exercised the way a signed-in owner-driver reaches it, through the home's bell, and the custom-notification path (J5) covered from start to finish.

Today setUp builds a session itself. It clears SessionManager state, stores a login for partner 101, grants location and notification permissions, enables the location provider, and stubs validateSession, completeProfile and the startup configuration. The one test then calls host.start(), navigates with action_global_notificationsFragment, and filters backend.requests() by path to find the inbox call. That is a lot of sign-in plumbing copied into one test class. The navigation also skips the real entry point, so a broken bell button would still pass.

I want this test to start from the shared host's owner-driver sign-in, host.startAs(AppHost.Partner.OWNER_DRIVER), and not hand-roll its own session. I need to check that AppHost offers that entry point along with requests(method, path), waitFor(fragment class) and an activity reference, and add them if it does not. Once sign-in lives there, setUp only needs to build the host and tearDown only needs to close it. The SessionManager clearing and the permission grants move out of this class. The partner id the inbox request carries then follows the host's owner-driver, which the test expects to be 1001 and not 101. I pull the inbox path into one INBOX constant built on AppHost.COMM so that the stub and the assertion cannot drift apart.

To open the centre I click R.id.notification on host.activity and wait for NotificationsFragment, instead of calling the nav controller. That pins the bell's wiring as well as the fragment. Both tests share this step through a small openCentre helper.

The new J5 test feeds QuickTaxiFirebaseMessagingService.onMessageReceived a RemoteMessage. Its data carries Title, Description, Type NOT_TYPE_QT_PARTNER_CUSTOM_NOTIFICATION, a Unique_Id and a MsgObject holding navigationUrl. The test then checks four things. The shown notification's EXTRA_TITLE is the title. The contentIntent's saved intent has the navigation URL as its data string. After opening the centre, its list holds both the title and the description. Clicking the row's linear_notification view must then show a BottomSheetWebViewDialog whose web_view last loaded that same URL. This is the contrast with a general push. The push-message test elsewhere now pins that a general notification's tap deep-links to SplashActivity at nav_graph, while a custom one should carry its page.

There are edge cases to guard. I stub the inbox to return an empty array in the J5 test, so the only row in the centre is the custom notification. That way findViewById on the first linear_notification clicks the right row. Reading getAllNotifications().get(0) assumes the custom push is the first notification posted, so nothing else during startAs should post one first. It is probably worth keeping an eye on that if the signed-in start ever begins posting, for example, a foreground-service notification. I call AppHost.settle() after the service call and after the click, so that background work and the dialog show finish before I assert. ShadowDialog.getLatestDialog() is how I pick up the page. I assert both its type and that it is showing, so a dialog that was built but never shown fails the test.

In the end the inbox test should pin one GET to the inbox with the owner-driver's partnerId, and the support message's agent name and text on screen. The custom test should pin the notified title and the page URL on the tap intent, the listing in the centre, and the row opening the web view dialog on that URL.